Fields on a dynamic choice list resolve their additional display and search fields against the wrong business object. They look these up on the field's own object instead of the object the list pulls from, so valid names get dropped and are logged as severe. Data filters have the same mix-up. Separately, setting a field's parent choice list to null throws. It should instead clear the parent and its value mappings so a dependent choice list can be detached.

Right now getOtherAttributes(relation) takes each stored child name and resolves it with findAttribute on the owning business object. That is correct for DependencyFields, because dependencies live on the same object. It is wrong for AddlListDisplayFields and AddlListSearchFields. Those name attributes of the list's source object, the one behind getListDisplayAttribute(). An "Extra" field created on the source object therefore never resolves and is omitted after the severe log. DataFilterImpl.getAttribute has the same flaw: it resolves through getOwner().getOwner(), which is the field's business object, not the list's.

I'll make the caller pass the business object to resolve against. getDependencyAttributes passes getBusinessObject(). In CustomAttributeImpl, the display list passes dispAttr.getBusinessObject() and search passes getListDisplayAttribute().getBusinessObject(). The filter resolves through its owning CustomAttributeImpl's list display attribute. I prefer this to guessing the object from the relation name inside getOtherAttributes, because the callers already know which object applies. Search and filter lookups now dereference getListDisplayAttribute(), so they probably assume a list attribute is set. That needs a look.

For setParentChoiceList, parent.getName() throws on null. With a null parent I'll write null to ParentPicklist and delete every ValueMap child, since the mappings mean nothing without a parent. A non-null parent with a null map keeps setting only the parent. Tests should check that a source-object field appears in display attributes after a reread, and that a null parent leaves no parent and no ValueMap children.